The one-key login code is inconsistent about its plumbing. It sends analytics through TrackHelper with buildEvent(...).send(), while other places use SensorsTracker with several different finishing calls. It also posts login events such as ACTION_CLOSE_LOGIN and ACTION_HIDE_LOGIN_LOADING through an unclear sr.c_2 object, whose calls f(), q(), v() and A() reveal nothing.

The login manager, router and login activities should all use SensorsTracker with one reporting style, and the standard greenrobot EventBus for posting and subscribing. Event names, parameters and login behaviour must not change. This makes the flow readable and keeps posters and subscribers on the same bus.

Today OneKeyLoginManager reports events through TrackHelper.INSTANCE. In handleLoginResult it calls loginDriver with the driver's uuid and trackEvent("B_LoginSuccess"). In onLoginStarted, onLoginPageClosed and onSwitchAccount it calls buildEvent(name, key, value).send(). For UI signals, closeLoginUi first hides the loading and then calls c_2.f().q(ACTION_CLOSE_LOGIN). hideLoading dismisses the PhoneAuthManager dialog and then posts ACTION_HIDE_LOGIN_LOADING the same way. The activities register and unregister through c_2.f().v(this) and c_2.f().A(this), yet their handlers already carry greenrobot's @Subscribe(threadMode = ThreadMode.MAIN).

So the need is mostly about clarity and consistency. The subscribers are already written for greenrobot EventBus, but every call into the bus goes through a name that says nothing. On the analytics side, the same tracker ends calls with report(), track() or commit() in different files. That makes it hard to tell whether these calls behave alike.

I will move every c_2 use to EventBus.getDefault(): post for q, register for v, unregister for A. I will move the tracking calls to SensorsTracker.INSTANCE.putEventParam(...).flushEvents(), building on the putEventParam form other initializers already use. I could keep c_2 and simply document it, but that keeps two names for one bus and invites mixed use. The real risk is delivery. If any poster or subscriber stayed on a different instance, ACTION_CLOSE_LOGIN or ACTION_HIDE_LOGIN_LOADING would quietly go nowhere. That is why the manager, LoginRouterServiceImpl (which posts UserEvent(1)), OneKeyLoginActivity and T3LoginActivity all have to switch together. Further files that still import sr.c_2 or TrackHelper also need a look.

Ordering has to stay the same. closeLoginUi still hides the loading before posting the close action. hideLoading still dismisses the dialog before posting. Event names such as "B_DriverPlatformIconClick" and "B_DriverPlatformContentExposure", and their button_name and content_name values, must stay byte-for-byte identical so dashboards keep working. The driverStatus handling after the tracking calls is untouched. I also need to confirm that SensorsTracker offers loginDriver and trackEvent with the same meaning TrackHelper had. I also need to confirm that flushEvents sends the event as send() did, and does not merely queue it. In the same sweep, CrashGuardInitializer reads DriverAppStrategy.config as a property instead of getConfig().

A test should register a subscriber on EventBus.getDefault() and call closeLoginUi and hideLoading. It should then check that ACTION_CLOSE_LOGIN and ACTION_HIDE_LOGIN_LOADING arrive after the loading is dismissed. Another test should check that the login activities receive events once after onCreate and none after onDestroy. A fake tracker should record that handleLoginResult logs in with the uuid and tracks "B_LoginSuccess". It should also record that each callback emits its original event name, key and value exactly once.